The friend-list option callbacks keep their FriendsScreen reference in a field and constructor parameter called "dispatcher". That name suggests a separate event-dispatching component, not the screen that owns the friends list. The reference should be named after what it actually is, so readers understand where options and events go. Behaviour must not change.

FriendOptionsCallback stores the FriendsScreen it was built with as "dispatcher" and uses it three ways in onSelect. Option 0 passes it to the static FriendsScreen.openSendMenu. Options 1 and 2 call sendEvent on it with codes 4 and 7. All three look up the selected friend through FriendsScreen.getFriends(...)[index]. Because the same object is both a data source and an event target, "dispatcher" misdescribes it. I want to rename the field and the constructor parameter to friendsScreen, matching the type.

I could keep "dispatcher" and add a comment, or rename to something more generic, but naming it after its type is the clearest choice. It is also consistent across the siblings: DismissRequestCallback and RequestOptionsCallback use the same field name and need the same rename. The field is private and the constructor keeps its signature apart from the parameter name, so callers are unaffected. No test needs to change. Existing coverage of onSelect, if any, should still see options 0–2 behave as before and other option values do nothing.